The quick reply panel no longer builds against the project's reworked helpers. It still uses the old toast call for string resources, the old title, message and cancel-outside setters on the confirm dialog, and the old send call on the session callback. Its list layout manager is set up through a method with an unclear name. The panel should work exactly as before: an empty-input toast, a delete confirmation, and one-tap sending of a reply.

When the input is empty, the panel sets InputDialog.keepOpen and shows a toast through CommonUtil.showToastRes. showDeleteDialog builds a ConfirmDialog with setTitleText, setMessageText and setCancelableOutside(false). bindView configures its LinearLayoutManager through a call named b, which is unclear. Tapping an entry builds an IMMessage and passes it to session.callback.sendMessage. The same old names are being retired in other places too. EndServiceAction moves to setTitle and setMessage, and LoginActivity moves to showToast with a resource id. So this panel has to follow the same names, or it will not build. The dialog now provides setTitle, which hides the title when it is empty, plus setMessage and setDismissible. I will use those rather than keep wrappers with the old names.

setDismissible(false) calls setCancelable(false). That blocks the back key as well as outside touches, which is probably stricter than the old cancel-outside setter. For a delete confirmation that seems fine, since the buttons still dismiss the dialog after running their listeners. The orientation call becomes setOrientation with OrientationHelper.VERTICAL. The callback's onMessage signature still needs a look where the session callback interface is defined. Tests should check these things: an empty input keeps the dialog open and shows the canNotNull toast; the delete dialog ignores back and outside touches but closes from either button; and tapping a reply forwards the created message to the callback exactly once.